The 160-character SMS limit is written as a bare number in several places: the conversation screen's counter, the SMS screen's counter, and the input length filters in both presenters. It should be defined once and shared, so that the counters and the limits always agree and cannot drift apart.

In ImConversationScreen the counter logic divides the typed length minus one by 160 and adds one to get the number of parts. It then subtracts the full parts to get the characters in the last part, and shows 160 minus that as the characters left. ImSmsScreen repeats the same arithmetic. ImSmsPresenter and ImConversationPresenter each build an InputFilter.LengthFilter(160). These literals only stay consistent by hand. I'll use InstantMessage.MessageMaxLength, which the other files already reference (ImSmsScreen gains an import for it). That puts the limit on the message type rather than in any one screen.

Behaviour should not change, so the comments' examples still hold. 0 characters gives one part showing "160", 160 gives "0", 161 gives "159 / 2", and 320 gives "0 / 2". This assumes the constant is 160, which I'll confirm. A test should pin those counter outputs and check that the length filter accepts exactly the limit. I'll also look elsewhere for remaining 160s.